The recommendation list adapter is hard to read and falling out of step with its item layout. Its shared Glide request options are built from calls whose names (`e()`, `m0(...)`) say nothing about what they do, so nobody can tell at a glance how the blurred images are scaled and transformed. The row's main button is also being given a more general id in the layout, and the adapter must keep compiling against it. The wanted outcome: the same blur-and-scale behaviour written with clear Glide calls, and every button reference following the layout's new id.

Right now `requestOptions` in `DuoRecommendListAdapter` is a `RequestOptions()` chain of `.e()`, then `.m0(BlurTransformation(4, 3))`, then `.dontAnimate()`. The blur transformation and the no-animation flag are clear. The other two calls are not: the names tell a reader nothing, and anyone changing how the images look would have to dig through Glide's API to work out what they do. I want the chain to say plainly what the images get.

My reading is that `e()` is the center-inside scaling option and `m0(...)` is the general transform call. So I'm writing them as `.centerInside()` and `.transform(BlurTransformation(4, 3))`, keeping the blur at radius 4 and sampling 3 and keeping `.dontAnimate()` last. Order matters. Glide treats `centerInside()` as a transformation too, and calling `transform(...)` after it can replace the earlier transformation instead of stacking with it. I'm keeping the same order the chain uses now so the result doesn't change, but I still need to check on a device that the blurred images keep the scaling they have today. If the scaling gets lost, the fix is to pass both transformations to one `transform(CenterInside(), BlurTransformation(4, 3))` call. I'm not making that change now, since it could also change how things look.

The second part is the row's button. Every state in `onBindViewHolder` uses `binding.btInviteOrJoin`: the click listener guarded by `clickWithInterval` and `DoubleClickUtil.isDoubleClick()`, and each branch that sets clickable and enabled together. Those branches are the matching state, the state with no `teamInfo`, a team with one user, and the invite and non-invite cases further down. The layout's button id is changing to the more general `actionButton`, so the generated binding field changes with it. Every reference has to move in the same change, or the adapter won't compile.

I'm renaming the references one for one and changing nothing else. Each `setClickable` keeps its matching `setEnabled` with the same argument: `isEnableClick` in most branches and `false` in the already-invited branch. The click handler body stays as it is. Other classes that inflate the same item layout, or use the old id through view lookups or styles, need their own check. The compiler catches binding references but not string-based lookups.

A few things stay as they are on purpose, because they're separate concerns. `ImageUtils.getInstance().loadAvatar` for `leftAvatar` is untouched. So are the title and status text colours and strings, and the icon selectors (`invite_anim_icon_selector` versus `invite_gray_icon`). The already-invited branch still passes a raw integer to `ResourceUtil.getString`. That's worth a separate look, but it's outside this rename.

For tests, a small Robolectric or instrumented check on the adapter should pin the button state down. Bind an item that is matching with clicks enabled, one with no team, one with a single-user team, and one already invited. For each, check that the action button's clickable and enabled flags match what's expected, including that the invited case stays disabled. A unit check on `requestOptions` could confirm it holds a blur transformation and has animation turned off. The scaling is easier to confirm by eye in a screenshot test than by inspecting the options.